The symbolAppend helper in EEF sets up several local aliases (the argument list, the apply procedure, the string-append method) that are each used only once. This clutters a small routine and keeps the Procedure import alive for no reason. The same routine appears in sibling form classes, so it should be made leaner consistently across them, with behaviour unchanged.

Right now symbolAppend turns argsArray into an LList through LList.makeList and keeps it in a local, symbols. It also caches Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local. The loop walks the list, builds names in reverse from misc.symbol$To$String, reverses it in place, and hands it to apply2. Each alias is read exactly once, so it adds nothing. I'll start the loop cursor straight from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline.

Nothing semantic changes. The static fields are still read once per call, the list is walked in the same order, and the cast failures on non-Symbol arguments stay where they are. After this edit the Procedure import is probably unused, so it goes, while ModuleMethod likely still has other users. The mekcal, mainmenu and mortscr classes carry the same helper and get the same edit. Existing tests of symbolAppend should pass unchanged. A quick check that joining two or three symbols keeps argument order is enough.